The class behind the guild, friends and group lists is called `Director`. Readers expect that name to mean something that coordinates the game, not a people list. The class should carry a name that says it is the people screen, and every caller and test should use that name.

Today `Director` holds the guild members in `battleStates`, the friend names in `users`, and a static `selectedIndex`. It also loads guild, member and friend packets through `getInstance()`. Callbacks such as `GuildKickAction`, `KickConfirmListener`, `ContactDeleteAction`, `QueueDispatcher` and `SendNextTask` all reach into it. The name says nothing about any of this, so I'm renaming the class to `PeopleScreen`. I'm not splitting it up. The behaviour stays exactly the same, and only the type name changes.

Every reference has to follow. That covers field and constructor types, static uses of `selectedIndex`, `refresh`, `getMode` and `resolveId`, and the `getInstance()` calls in `MessageDispatcher` and `PeopleRequest`. Comments that name the class need updating too. Fields like `director` and parameters like `paramDirector` can keep their names for now. I should still search the rest of the project for leftover references.

`PeopleTest` needs the same rename. It uses `PeopleScreen.getInstance()`, adds a member named "Hoa" and sets `PeopleScreen.selectedIndex = 0`. It then performs `GuildKickAction` and presses 12. It should still read the same kick bytes, which proves the renamed class behaves as before.